The three-way merge dialog passes a bare number, 2144, as its first constructor argument, and a comment admits nobody explains it. Readers cannot tell what window style the dialog gets. It should state that style readably, with the dialog's appearance and behaviour unchanged.

The ThreeWayMergeDialog constructor calls the OkCancelDialog superclass with 2144, then a fixed title and prompt. The comment above that call says the constant is unexplained and that the title and prompt are fixed texts. That value is SWT's standard dialog trim: title bar, close box and border OR-ed together. So the right fix is to name it SWT.DIALOG_TRIM and import org.eclipse.swt.SWT. The numeric value does not change, so the shell should look and behave the same.

I would rather use the single named constant than spell out TITLE | CLOSE | BORDER. It says the intent directly, and it matches how the menu and file chooser code is moving from raw key codes and style bits to SWT names. Once the constant names itself, the comment about the unexplained value no longer says anything useful and can go. A test only needs to check that the style handed to the superclass is still 2144, which confirms the cleanup has no effect on the window.